In the video player, choosing a playback speed such as 1.5X does not play the matching speed version of the lecture video, and the choice is forgotten afterwards. Picking a speed should switch playback to that speed's video, show "1.5X", and save it as the student's default speed in their profile.

The test adds a stub video "stub_vid_900001_1_5" alongside "stub_vid_900001", which suggests each speed is a separate video whose id carries the speed as a suffix. I probably cannot speed up the same stream client-side. Instead, tapping a speed option such as tv_speed_1_5 in V2VideoActivity has to reload PolyvVideoView with the suffixed id and keep playing. It also has to hide the speed panel and set the label to "1.5X". The choice then goes to the server as the student profile's videoSpeed field. In the test, 1.5X is stored as 2, so it is an index rather than the literal multiplier. I still need to check the speed list and mapping the activity uses.

Edge cases are a missing speed variant and keeping the current position when switching. How other screens read videoSpeed as the default needs a look. The test should pin down these things: the panel opens from tv_select_speed, tapping 1.5 closes it, the stored profile value becomes 2, the player is playing again afterwards, and "1.5X" is visible.